Session start and the other identification components still depend on the old error-redirect type, `GallazaRedirectFlow`, under the `app.identify.flow` import. Some components use `HandleErrorUseCase` instead, so errors go through two different names. Every component should take the same `IdentificationErrorFlow` error handler. Session-state values should also be read as properties rather than getter calls, so all consumers stay consistent and still compile.

Today `SessionStarterImpl` takes a `GallazaRedirectFlow` as `errorHandler` and calls `dispatchError(throwable)` on it when the start-session request fails. Twice it reads `userDetailsService.getPartnerInfo().isQuestionnaireRequired`: once on the synchronous path, when details are already stored, and once after the request succeeds. The error handling is meant to live in `IdentificationErrorFlow`. It is currently `internal`, so it has to become public before the non-internal `SessionStarterImpl` can expose it through its constructor. On the session-state side, `SdkSessionState` probably now exposes `partnerInfo` as a property. In `SetSdkVersionAction`, `getGallazaSettings()` likewise becomes `gallazaSettings`.

I'm swapping the import and the constructor type, not adding an adapter between the two types. The other consumers are moving the same way: `DocumentAnalysisRunnerImpl`, `CancelIdentificationAction`, `PdfUploaderImpl`, the liveness classes and the presenter. A shim would keep two names alive. I still need to check that `IdentificationErrorFlow` offers a `dispatchError(Throwable)` with the same meaning. The DI wiring that builds these classes also needs updating. Tests should pin down that the callback receives the partner's `isQuestionnaireRequired` on both paths, and that a failed request routes the throwable to `dispatchError`.